Request callbacks are declared as a type nested inside BaseRequest, so every request class and caller couples itself to BaseRequest only to name the callback. The result callback should be a shared standalone type that all requests, including the clear-microphone request, accept, so callers stay consistent.

Right now ClearMicrophoneRequest's constructor takes a BaseRequest.ResultCallback<JSONObject>, a type nested inside the base request class. The newer request classes take ApiCallbacks.ResultCallback instead: SendCommentRequest, BindStatusRequest, LogoutRequest, ContributionRankLoader, and the anonymous BaseRequest inside AdController. RoomPanelController builds a ClearMicrophoneRequest with an ApiCallbacks.ResultCallback<JSONObject> that has onSuccess and onFailure(ApiException). If this class keeps the nested type, that call won't compile. So I switch the constructor parameter to ApiCallbacks.ResultCallback<JSONObject> and add the import.

The constructor still passes the listener straight to super along with the "room/clear_microphone" URL. The roomId/num fields and processResponse stay untouched. BaseRequest's constructor must accept the new type, and any other callers of this class still need a look. A compile of RoomPanelController is the main check. A test should confirm that a successful clear calls onSuccess and that errors reach onFailure.